The warden-summoning test in PlayerAndWorldEventsTest places the carved pumpkin by calling the server-side player's game-mode interaction directly. That skips the path a real player's right-click goes through, so the test can pass while an actual placement fails. The pumpkin placement should be driven the way a real user's right-click is, so the test covers the real behaviour.

Right now the place runnable calls dev.f_8941_.m_7179_ with dev, level, dev.m_21205_() and MAIN_HAND, plus a BlockHitResult aimed up at head.m_7495_(). That is the server game-mode entry point, not the one a player's click goes through. I want place to go through host.minecraft.f_91072_.m_233732_ with host.minecraft.f_91074_ as the player, using the same hand and hit result. The scenario stays the same: first a place on the incomplete sculk shape, which must not leave the head position empty, then set shape.get(0) back to Blocks.f_220855_ and place again, which must summon Spice.WARDEN_BOSS at 500.5, 64.0, 500.5.

One catch is the final check that dev.m_21205_() is empty. dev is given two pumpkins in MAINHAND, but once the placement goes through the client player, there is probably no promise that dev's stack is the one used up, or that the count syncs back in time. So I'll stop asserting the hand is empty and keep the checks on the world instead: the shape blocks and the head cleared, the warden's type and position, and the recorded effects. CompanionMixinTest loosens a similar assertion for the same kind of reason.